The factory methods on AccountMngMyClassifiedsActivity that build launch intents have names that do not say what each one puts into the intent. One name seems to be shared by overloads with different meanings, and others are named after a single push scenario even though several routes use them. Every routing case here has to be checked against the activity to know which extras it sets. Callers should use names that describe what each intent carries, with every route opening the same tab and classified and passing the same extras as today. Routing behaviour must not change.

Nearly every routing branch in ProUrlForwardingActivity that leads to the user's classifieds calls one of several static factories on AccountMngMyClassifiedsActivity. These include newIntentForPushType, newIntentForClassified, newIntentForTimeExtend, newIntentForDraft, newIntentForDirectRepost and newIntentForBasket. Each takes the context, a tab ordinal from Tabs.LIVE or Tabs.UNLIVE, and a classified id, which the routing branches parse with BundleUtilities.parseLongOrDefault defaulting to 0L and openMyClassifiedsEdit passes as a long. Some take further arguments: a push-type string, a funnel source with a generated session id, a category id, an isSecureTrade flag, or an int parsed from parameter.

The trouble is the naming. newIntentForPushType is used for publish-again, published, expired and edit flows. newIntentForClassified here takes only tab and id. The navigator, however, calls a newIntentForClassified with a fourth push-type argument, so the name probably covers two overloads that do different things. The "ForTimeExtend", "ForDraft", "ForBasket" names describe one caller's situation rather than what the intent carries. A reader cannot tell which extras land in the intent without opening the activity.

I am renaming each factory after the data it bundles, and leaving the arguments as they are. The push-type variant becomes createPushIntent. The tab-and-id variant becomes createTabIntent. The one with source and session id becomes createFunnelIntent, the one with a category id becomes createCategoryIntent, the one with the secure-trade flag becomes createSecureTradeIntent, and the basket one with the int parameter becomes createDopingIntent. I considered collapsing these into one builder with optional extras. That would change every call site's shape and make it easier to drop an extra by accident. A one-to-one rename keeps every call mechanical and easy to check.

The edge cases here are about overload resolution, not new behaviour. In the navigator's openClassifiedScreen and openClassifiedGallery, the four-argument newIntentForClassified call must move to createPushIntent, not to createTabIntent. Otherwise the push-type string has nowhere to go, or it binds to a different overload. Everything else around these calls should stay exactly as it is. That covers the ordinal-based switch arms (cases 6, 7 and 8), setResult(RESULT_OK, ...) and finish(), the Long.parseLong(categoryId) call in the draft path, the BundleUtilities.parseIntOrDefault(parameter, 0) call for Basket, and the string literals like "pushTypeExpired" and "push_type_publish_again".

Beyond this file, the activity itself needs the new declarations, and the Kotlin AppNavigator callers have to be updated. This is part of a wider pass renaming newIntent-style factories on other screens, such as MyDepositTransactionActivity, AccountMngSecureTradeClassifiedsActivity and ClassifiedReportsActivity. There, the same approach applies: pick a name that says what the intent holds. UrlForwardingActivity is touched in the same sweep; its ClassifiedTimeExtendOffer route moves from BundleUtilities.parseLong to parseLongOrDefault. Any remaining reference to the old names anywhere else still needs a search before building, because a missed caller only shows up at compile time.

A test should pin down that each route yields the same intent as before. For each case, it should check the target component, the tab index, the classified id (including the 0L default for an unparsable id), and the push-type or funnel strings. It should also cover the session id presence for the time-extend offer, the category id for draft progression, the isSecureTrade flag for direct repost, and the int parameter for Basket. The navigator's two four-argument calls deserve their own assertion that the push type survives.